In the Info activity's click handler, the two branches that open a document each build a WebView in a local variable named mWebView. The "m" prefix is meant for member fields, so the name suggests state kept on the activity, which is misleading. The locals should get a plain name that matches what they are. Behaviour must stay exactly as it is.

In onClick, one branch handles erfahrungen and the other handles fachartikel. Each builds a new WebView, enables JavaScript and plugins, loads a fixed Drive URL and passes the view to setContentView. The comment already says a fresh WebView is made on every click and nothing carries over from an earlier load. Even so, the variable is called mWebView, and by the naming convention the m prefix marks a field. Anyone reading the class could look for a member that does not exist, or assume the view survives between clicks. I am renaming the local to webView in both branches. I am not turning it into a real field, because that would change what the code does and contradict the comment.

Each branch declares its own variable inside its block, so the two names do not clash and I rename each one by itself. The settings calls, URLs and setContentView stay the same, so the behaviour does not change. No other file needs editing. It would be worth a quick search to make sure no field named mWebView exists that the old local was hiding. A test would only need to confirm that each button still shows its own document.